The account row holder in the account list still extends the unclear base class `bh` and looks up its text view through `ResourceIdUtils.getId`. Other holders in the package use `RecyclerView.ViewHolder` and the shared resource lookup. This one should match them, so it stays readable and keeps compiling with them.

Right now `AccountViewHolder2` extends `bh`, a name whose meaning is unclear. It finds its `wk_account_tv` TextView through `ResourceIdUtils.getId`. The sibling `AccountViewHolder` already extends `RecyclerView.ViewHolder` and is moving to `ResourceLookup.getResourceId`. The new register/login fragment and the saved-accounts adapter use that same call. So this holder is the odd one out in both its base class and its resource helper. I'll point the superclass at `RecyclerView.ViewHolder` and switch the lookup to `ResourceLookup.getResourceId` with the same name and type arguments. The click handling, which reports the text and position to the listener, stays as it is, and so does `bind`.

The `bh` import has to go. Whether `ResourceIdUtils` still has other callers, or can be removed, needs a look across the project. Any code that casts or refers to this holder as a `bh` would also need checking. A test should confirm that the holder is a `RecyclerView.ViewHolder` and that clicking the row passes the shown text and the bound position to `onClickAccount`.